The comment above the no-dimension dataset construction mixes a Chinese label with an English clause on one line. It is hard to read. Split it so the Chinese label stays on its own line, and the reason for the column order gets a clear English sentence of its own. Behaviour stays the same.

Right now, when `noDimensionList` is non-empty, the code builds the no-dimension dataset through `getNoDimensionDataSet`. It selects the columns in a fixed order (initialscheme, dimension, completeduser, completedtime, completeditems, allitem) and then either uses that dataset alone or unions it onto `queryDataSet`. The comment above packs the Chinese label "构造不分配维度方案数据集" and an English fragment about column order onto one line. The why behind the `select` gets lost that way, and someone could later reorder or trim the select without seeing that the union depends on it.

I'm keeping the Chinese label as it is and moving the rationale onto its own line as a full sentence: the columns follow the dimension set's order so that the two can be unioned. This is comment-only. The `select` string, the null check and the `union` call stay exactly as they are, so there is no runtime effect and no test to add.